On the feeding screen, feeding a second cake should send the cake's own byte to the dog, but the cake check only matches when the food's label is exactly "蛋糕", so a label with spaces in it is missed. The hunger, health and mood images the screen works out also need to be kept on the dog.

In the block that picks `foodByte`, a cake gets byte 3 when `name.equals("蛋糕")` and `food.getCount() > 1`. The comparison is exact, so a label holding spaces, for example one spaced for the layout, probably fails the match and the cake falls back to the ordinary byte. I only want to strip spaces at this comparison, not rename the `Food` entry, because the label may be spaced on purpose for display. The other names, such as "巧克力", stay as they are here; whether they need the same treatment still needs a look. A test should feed cake twice more after the dog answers and expect "0202", "0202", "0203".

Further down, the method works out `dogHugerRes`, `healthRes`, `healthMood` and `dogMoodResHe` for the status images, but these are never set on `happyDog`. I will store them on the dog right after they are computed, before `huger` is clamped at zero. That way anything that later reads the dog probably sees the current images.